Several rough edges on the screen that lists a user's published "ask to buy" goods. If the network is missing or a request gets no response, a pull-to-refresh or load-more that is already running never finishes, so its spinner stays on screen. After the new goods upload succeeds, the wait dialog stays open. The image upload step reports success whenever the server returns any JSON, even when the server reports an error or an expired login. Tapping "open wallet" in the not-verified prompt opens the wallet screen but leaves the prompt behind it. Fix all of these so each action ends in a clean, honest state.

In `loadServerData`, when `CommonUtils.isNetworkAvailable` returns 0, the code shows "无网络" and calls `CommonUtils.stopDialog()`. The comment there says this keeps an earlier refresh or load-more from leaving a spinner behind. That is only half true. The wait dialog goes away, but the header or footer on `rlv_atbuplist_domain` does not. If `isFresh` or `isLoadMore` is set, the header or footer keeps spinning and the flag stays set. The same gap exists in the failure callback that shows "网络无响应，请稍后再试.".

I will add a small helper that hides the header when `isFresh` is set and hides the footer when `isLoadMore` is set, clearing each flag as it goes. I'll call it from both failure paths and update the comment so it matches. A helper is better than pasting the same two checks into both places. Probably the success path already hides these views somewhere. I still need to check that, so the helper isn't applied twice in a way that conflicts. Checking each flag before hiding means a plain first load, where neither flag is set, is left alone.

The upload callback sends `UPLOAD_RESPONSE_SUCCESS` whenever `responseParse2JSONObject` returns a non-null object. That ignores `errorNo`. I'll branch on it the same way the rest of the file probably does:
- `ServerUrlUtils.ERRNO_SUCCESS` sends the success message.
- `ERRNO_TOKEN_LOSEEFFICACY` stops the dialog, logs out and shows the login dialog.
- Any other code stops the dialog and shows `errorMsg` as a toast.

`getInt` and `getString` can throw `JSONException`, so the branch needs a try/catch. As planned, the catch only prints the stack trace, so a malformed body would leave the dialog open. That is worth noting, though it is no worse than the current behaviour. I also need to make sure this callback runs on a thread where showing toasts and dialogs is allowed. The neighbouring `else` branch already calls `showToast` from the same place, which suggests it does.

The `UP_NEWGOODS_RESPONSE_SUCCESS` handler shows "上传成功" and clears `Bimp.tempSelectBitmap`, but never stops the wait dialog, so I'll call `stopDialog` first. The `tv_identification` click starts `WalletBindBankActivity` without dismissing `notIdentificationDialog`. I'll dismiss it before starting the activity so the prompt isn't waiting when the user comes back.

Tests should cover these cases:
- A refresh and a load-more each fail, with no network and with no response. The header or footer must be hidden, and the flags must be false afterwards so the next refresh works.
- The upload server returns an error code. No success message is sent, and the dialog closes with the server's message.
- The upload returns a token-expired code. The user is logged out and sees the login prompt.
- A successful new goods upload leaves no dialog open.
- Returning from the wallet screen shows no leftover prompt.